The super-resolution worker checks the image URL for null even though a null URL already ends the work in Failure a line earlier. That extra check adds nesting and likely a compiler warning. Drop it while keeping the exact same behaviour.

The worker reads `imgUrl` from `response?.body?.let { it.data.url }` with an elvis that returns `ListenableWorker.Result.Failure()` when the value is null. After that, `imgUrl` is smart-cast to non-null. The `if (imgUrl != null)` wrapper around the progress report, the empty check and the download can therefore never be false. It only adds a level of nesting and probably draws a "condition is always true" warning. I'm removing the wrapper and leaving its body in place. I'm not folding the empty check into the elvis with something like `takeIf`. The separate empty branch and its comment read clearly, and the 50% progress report has to stay between the request and the emptiness decision.

Behaviour stays the same. A null URL still fails before any progress report. An empty URL reports 50 and then fails. A non-empty URL downloads, reports 90 and 100, and writes `key_result_file_path` into `result` inside the callback, before the Success is built. Nothing else needs to change. A test that mocks the client with null, empty and valid URLs would pin down these three outcomes and the progress sequence.